Ad network adapters are inconsistent. Some refresh their config in a per-session hook named `stopSession` and others in `pauseVerification`. Many also read the mediator's SDK from `mediatorExtraData.mediatorSdk`, while other code reads `sdkOrigin`. Every adapter should follow the same hook and field naming, so the refresh and origin reporting behave the same everywhere.

In this rewarded VAST adapter, the override `pauseVerification` calls super and then `loadRewardedConfig()`, so later binds read the adapter's current config. When the adapter builds its config it passes `mediatorExtraData.mediatorSdk` as `sdkOrigin`. Across the other adapters the same hook appears as `stopSession` or `pauseVerification`, and the origin is read from `mediatorSdk` or `sdkOrigin` depending on the file. I am standardizing on `pauseTracking` and `mediatorExtraData.sdkOrigin`. Pangle already reads `sdkOrigin` when it displays an ad, so that name is probably the intended one. The base class rename has to land together with this, or the override will not compile. Everything else stays as it is: the override still calls super first and then reloads.

The same switch has to happen wherever `mediatorSdk` is read. That includes the `when` branches in the banner and native providers that choose the ADMOB or GAM path. Any remaining callers in the whole project still need a look, because a leftover `stopSession` override without `override` could silently stop being called. A test should pin down two things: pausing tracking reloads the rewarded config, and the built config carries the `sdkOrigin` value from `mediatorExtraData`.